Ranged illagers using the ranged movement goal are meant to strafe in a random direction that changes every 20 ticks. Instead, they jerk sideways for a single tick each time a new direction is picked and then stand still until the next one. They should keep strafing steadily in the chosen direction for the whole interval.

Right now, when strafeTicks runs out, the goal rolls two random offsets, each from -0.5 to 0.5, into local doubles. It hands them to the mob's move control through m_24988_ and resets strafeTicks to 20. On the ticks in between it only counts strafeTicks down and never calls the move control. The move control probably drops a strafe request after one tick, so the mob strafes for one tick out of every 20. The comment about keeping the last strafe in between describes what should happen, not what does.

My fix keeps the chosen direction in two fields, strafeX and strafeZ, still rerolled only when the counter runs out. The strafe call moves out of that branch so it runs every tick this block is reached. I would rather not lower the interval to one tick, because that would make the movement jittery. The new fields start at zero, so any tick that reaches the call before the first roll only asks for a zero strafe. A test should check that the same non-zero strafe is requested on each of the 20 ticks after a roll, and that a new value appears only when the counter hits zero.